The login screen's click handling depends on helpers whose names are unclear. Submitting the form goes through `b_2.J1(v.a.a.a.a.a0(viewModel), null, null, …, 3, null)`, and the background tap calls `z_2.u0`. Anyone reading or debugging the handler cannot tell what scope the login coroutine runs in or what the tap does. The class also extends a raw `Lambda`. I want this handler to read plainly, using the standard coroutine and app utility entry points with explicit arguments and a typed base class. Behaviour for all four kinds must stay exactly as it is today.

Right now `LoginClickListener` switches on `kind`. Kind 0 sets the view model's loading flag to true and then starts a `LoginCoroutine` through `b_2.J1`. Its first argument is `v.a.a.a.a.a0(viewModel)`, followed by two nulls, the coroutine, a literal 3 and a trailing null. The existing comment says the coroutine runs in the view model's scope and is cancelled with it. So `a0` is probably the view-model-scope accessor, and `J1` is probably a coroutine launch where the 3 is a mask that leaves context and start at their defaults. Kind 1 starts `ForgotPasswordActivity`. Kind 3 passes the activity and `mainLayout` to `z_2.u0` when the background is tapped. Any other kind throws.

My plan is to call `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope(viewModel)` as the scope. I will spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as the context and start arguments, rather than keep the mask-style call. Those explicit values are what the defaults resolve to, so the coroutine keeps the same lifetime: it is tied to the view model, not to the activity. Kind 3's helper is a hide-keyboard routine, so I will call it through `AppUtilsKt` by that name. I will also declare the base as `Lambda<Unit>` to match `Function1<View, Unit>`.

The same pattern shows up in the other click listeners (home events, checkout, home) and in the feedback binding. I will make the same substitutions there so no caller is left on the old helpers. Before I drop the old helpers, I still need to check that nothing else references them. A test should pin down four things:
- Kind 0 sets loading to true and launches a coroutine that is cancelled when the view model is cleared.
- Kind 1 starts the forgot-password activity.
- Kind 3 hides the keyboard for the main layout.
- An unknown kind still throws.